The channel-guide repository class is called `EpgRepository2`. The name says little about what the class does, and the "2" suffix suggests an obsolete duplicate. Readers of the channel-loading and filtering code cannot easily tell what this dependency is. The class should carry a descriptive name, used consistently by every caller. Behaviour stays exactly the same.

`VisibleChannelsLoader` keeps the repository in a public final field named `manager`. It takes it in its constructor and copies it into a local in `subscribe` before building the channel list response it emits. Many small RxJava helpers do the same with this type: `ChannelsRefreshCheck`, `PurchaseFilter`, `MenuLoader`, `SubscribedItemsMapper`, `WatchedItemsMapper`, `ChannelMapper`, `ChannelsLoader`, `ChannelFilterOperator`, `ResultHandlerOperator` and `ChannelEpgFilter`. The only problem is the name `EpgRepository2`, which is opaque. The class Javadoc just says "EPG Repository", and that adds nothing.

I'm renaming the class itself to `ChannelGuideRepository`. I'm not adding an alias or a wrapper subclass, because a pure rename keeps one type and avoids two names drifting apart. Every field, constructor parameter and local typed as the old class must switch together, or the build breaks. Other callers probably exist beyond the helpers listed above and still need a look, including wherever these helpers are constructed. Local variable names such as `epgRepository2` in `MenuLoader` can stay for now. Behaviour doesn't change, so a successful compile plus the existing channel-loading tests is enough to pin it down.